ContactsListFragment now compiles, but kind 16 of ActionTask, which resolves the contacts list's view-model owner, still does nothing: ActionTask maps 16 to Unit, and the real logic sits in ActionTaskUnbuilt, which is never built. That logic returns the fragment's grandparent when both a parent and a grandparent exist, and the fragment itself otherwise. Any caller asking ActionTask for kind 16 gets Unit back instead of a Fragment. Kind 16 should work in ActionTask again with the same owner-resolution behaviour. The documentation of both classes should say correctly which kinds are built and which are not.

Right now ActionTask handles 16 with a bare `16 -> Unit`, and a comment sends readers to ActionTaskUnbuilt. There, the branch casts target to ContactsListFragment and starts from the fragment itself. It looks at parentFragment and, if that parent is non-null, at the parent's parentFragment. It moves to the grandparent only when that grandparent is non-null. The branch was parked because ContactsListFragment did not compile. Now it does, so the only thing keeping 16 out of the built class is that move. Leaving Unit in place would hand callers a value of the wrong type wherever they expect a view-model owner.

I'll move the branch body into ActionTask unchanged rather than rewrite it. Keeping it verbatim preserves the exact fallbacks:
- with no parent, the fragment itself is returned;
- with a parent that has no parent, the fragment itself is returned, not the parent;
- otherwise the grandparent is returned.

A wrong target type still throws ClassCastException, as the class doc already warns. ActionTask gains imports for Fragment and ContactsListFragment. ActionTaskUnbuilt loses both, because nothing else in it uses them. Its kind list drops 16 along with the session-14 note. ActionTask's doc changes to say only kind 8 and the former last branch live in the unbuilt class. FragmentQueryTask's kind 14, which also waited on ContactsListFragment, is coming back at the same time, so its doc needs the same kind of correction.

A test should pin down all three outcomes of kind 16 against real fragment hierarchies: a fragment with no parent, one with a parent only, and one nested two levels deep. It should also check that a non-ContactsListFragment target throws ClassCastException. Finally, it is worth confirming that kinds other than 8 still route through ActionTask as before.